The window-size utility class in Utils is misspelled "Resulation". The misspelling spreads to every adapter, activity and dialog that sizes things from the window. Rename it to the correctly spelled Resolution so the code reads properly and new callers do not copy the typo.

The utility class reads the window's width and height in pixels from the activity's default display, through getWindowWpx and getWindowHpx. FilmAdapter calls getWindowWpx in its view holder and, when layoutManager is set, makes each item a fraction of that width. The only problem is the class name. It is a plain spelling mistake, and because it is a public class, every caller has to use the wrong spelling too.

I'm renaming the class itself and moving it to Resolution, not adding an alias or a deprecated wrapper. No code outside the project should depend on this name, so one clean rename beats leaving two names around. The methods and what they return stay exactly the same. Every import and call site has to change at once, or the build breaks: FilmAdapter, SerialAdapter, MusicAdapter, FavListAdapter, FilterFragment, EshterakActivity and the dialog sizing in MainActivity. I'll still search for any leftover "Resulation" text. There is no logic to test here. The check that matters is that the project compiles and item and dialog sizes come out the same as before.